Configurations loaded from a properties file, whether by path or as a classpath resource, should be watched for later edits so changes are picked up at runtime. The file watcher should begin only once it is fully built, not as a side effect of creating it.

Both loading paths in ConfigurationReader build a DefaultConfiguration from the properties, create a ConfigurationWatchDog for the file and return the config. Nothing here ever calls start on the watchdog, and the variable is marked @SuppressWarnings("unused"). So the watchdog either starts its own thread inside its constructor or never runs at all. I believe it is the constructor, and a thread that starts there can run before the object is fully set up. I am moving that responsibility out, so I have to check that ConfigurationWatchDog no longer calls start on itself. Otherwise calling start a second time would throw IllegalThreadStateException.

I call cwd.start() right after construction in both the file path branch and the classpath resource branch, because each creates its own watchdog. For the resource branch, the watched path comes from getResource(...).getFile(), and that behaves as before. The unused suppression is now stale and can be dropped. A test should load a config, change the file, and check that the config reflects the new value. It should also check that the watcher thread is alive only after start is called.